When the app starts through the manager's init, calling identifyUser or logoutUser does not reliably reach the SDK instance the app actually uses. That instance's stored identity and its in-app user state should follow these calls, because in-app behaviour depends on the current user.

The existing tests in this class build instances by hand with `instance("w1")` and attach the in-app observer themselves through `Notifier.addUserStateObserver`. Nothing here exercises the real start-up path. My guess is that `MoEngageManager.init` does not register an instance under `MoEngage.defaultInstance`'s appId in `SdkInstanceManager`, or does not hook `InAppUserStateObserver` onto it. If so, `identifyUser` and `logoutUser` act on nothing the in-app controller ever sees. I still need to check which of the two gaps it is, or whether both apply. The fix belongs in init and the identity calls, not in the tests. Wiring observers manually only proves the pieces work on their own, not that the app works.

So init should register the instance keyed by the app id and attach the user-state observer once. Then `identifyUser` and `logoutUser` should go through that same instance. The test should start the manager on the Robolectric application and look up the instance by `builder.appId`. It should then identify "viewer-1" and assert that the repository's `getUserIdentity()` equals a map with "uid" set to "viewer-1". Next it should check that the controller's `userState` is `USER_IDENTITY_SET`. Finally it should log out and expect `LOGOUT_COMPLETED`.